On the wheel, when the number of prizes does not divide 360 evenly (say 7), the sectors are drawn slightly too narrow and leave a gap. The spin also stops slightly off the chosen prize. Separately, starting a new spin while one is still running fires the end-of-spin callback for the interrupted spin, reporting the new result number, so a prize can be reported twice. I want sectors that fill the circle for any prize count, spins that land centred on the chosen item, and exactly one end callback per completed spin.

Right now every angle is worked out with integer division before it becomes a float. `sweepAngle` in the drawing loop is `(360 / mItemCount).toFloat()`. `mItemAnge` in `onSizeChanged` is `(360 / bitInfos!!.size).toFloat()`. The half-sector offset added to `mCenterAngle` in `drawCanvas` is `360 / bitInfos!!.size / 2`. With 8 items this happens to give an exact 45 but only 22, though the half sector should be 22.5, so the existing comment's "21" is really off by half a degree. With counts like 7 the truncation adds up: the sectors cover less than the full circle, and the landing rotation, which depends on `mItemAnge * mLuckNum`, drifts away from sector centres. My fix is to do the division in float with `360f / n`, which makes each angle exact and costs almost nothing. I also update the comments so they give the correct 21.5 and 45.

One edge case: an empty list used to throw on integer division. With float division it produces Infinity instead. That path still needs a look, but I am not changing the requirement that `bitInfos` be set before layout.

The second problem is in the start-spin path. It calls `objectAnimator!!.cancel()` on the previous animator, and `cancel()` sends `onAnimationEnd` to that animator's listener. That listener reads the current `mLuckNum`, so the interrupted spin reports the new spin's result. I call `removeAllListeners()` before `cancel()` so the stale listener never runs. The new listener is probably attached afterwards, so removing everything should be fine, but I'll check that no other listener on that animator needs to survive.

A test should check a few things. With 7 items, the summed `sweepAngle` should equal 360 and the initial `mCenterAngle` should be -1 + 360/14. Restarting a spin mid-animation should produce exactly one callback, carrying the latest `mLuckNum`.